Map 1's wolf resets every time the player leaves the map and comes back. If the player wounds it, walks off and returns, it is at full HP again. The wolf should keep its place and the HP it had when the player left, so that damage counts.

The wolf is the second actor in map 1's scene, and its flags value is 72. That value marks it neither as always active nor as kept across maps, so the map builds a fresh wolf on each load. To fix that, I set bits 4 and 0x10 on it, which gives 92, and I note why next to the scene. That keeps the fix in the data. Special-casing the wolf in code would be the other way, and I don't want it.

The flag alone is probably not enough, though. When GameCanvas saves persistent actors, it copies only the layout[0] entries from GameData.actorData, so HP would still reset. I'll also write the layout[1] attrs from the live actor when its slot is active. On restore, a persistent actor that is not globally active currently returns, which drops every later actor, so that should continue instead. The test should hit the wolf, leave map 1 to the left, come back from the right, and check that it still has a slot and the same HP.